The music library is being split across several files, with a separate activity, a standalone audio file type and its own scanning code. The row composable is still private to its file, so the new screen code cannot use it. Its edit-metadata callback also expects a whole audio object, while the editor only needs the song's file path. Rows need to stay usable from the rest of the module and open the editor by path, while click, long-press and checkbox selection keep working as they do now.

Right now MusicLibraryItemContent is a private class. It takes items, displayAudioFiles, selectedPaths, the songClickAction string, an onEditMetadata callback typed (AudioFile) -> Unit, and the multi-select state objects. For each row it remembers three handlers: SongClickHandler, SongLongClickHandler and SongCheckHandler. Each one is built from the state objects plus the row's metadata and displayIndex. The click handler is keyed on metadata, displayIndex, songClickAction and onEditMetadata. The other two are keyed only on metadata and displayIndex. Because the handlers hold the state objects, they read current values when the event happens. I want to keep that behaviour.

The activity, the AudioFile data class and the scan and cache helpers are moving into their own files. A private class cannot be reached from those files, so I'm making it internal instead of public. That keeps it inside the module, which matches how loadEmbeddedLyrics is being opened up. The rows should build on the shared click, long-click and selection-toggle handlers, whose constructors take audio and index. I'll pass the same metadata and displayIndex values under those names, so the remember keys don't change. I'm changing onEditMetadata to take a String because the editor probably opens by path, most likely through an Intent extra. That means the click action, not the caller, now has to pass audio.path. I still need to confirm that in the handler and at every call site. The caller's lambda is a remember key, so if it isn't stable across recompositions the click handler gets rebuilt more often than it should.

A test should check three things. In edit mode, a click calls the callback with exactly the path of the tapped song. A long press turns on isMultiSelectMode, adds the path to selectedPaths and records the display index. Checking a row twice leaves selectedPaths as it started.